The member row on the circle creation done screen lays out badly at both ends. With no members selected, the invite and delete tiles collapse to nothing. With more than four members, the trailing spacer is given a negative weight. The row should stay properly laid out whatever the member count.

In the empty-member branch, the invite view and delete view are added with LayoutParams of width 0 and WRAP_CONTENT height, and no weight is set. The existing comment says this outright. In a horizontal LinearLayout, a child with zero width and zero weight gets no space, so both tiles disappear. Giving the shared params a weight of 1 makes the two tiles split the row, which matches how the row behaves when it is populated. I reuse the same params object for both tiles, as the code already does.

In the populated branch, the spacer's weight is computed as 4 minus selectedMember.size(). The comment already admits this goes negative above four members. A negative layout weight makes no sense. Clamping it at zero with Math.max keeps the spacer empty once the row is full and still fills the gap when there are fewer members. I update both comments to match. A test should check that zero members gives both tiles a weight of 1, and that five or more members gives the spacer a weight of 0.